The search and special-topic lists get stuck after a failed load. A dropped connection or a server error leaves the refresh spinner running, and the load-more page counter stays advanced, so the missed page is skipped. After a failure, both lists should be able to refresh and page again. Tests need a way to simulate losing the network mid-test.

In the test base, `server` is a static mock server whose `state()` returns a `Store`. There is no way to make calls fail the way a lost connection does. So I am adding a helper that takes a step, stops the server, and nulls the field. It runs the step, then calls `startServer()` again. Stopping closes open connections, so calls made inside the step fail. The restarted server probably gets a new port and a fresh `Store`. To keep what earlier parts of the test seeded, I copy every public field of the old `Store` onto the new one by reflection. That way the helper doesn't have to list each collection, and new fields are picked up on their own.

Restarting in `finally` matters. If the step throws, for example when a wait times out, later tests still get a live server. The only checked exception the reflective copy can throw is `IllegalAccessException`, which I rethrow as unchecked. The test should check that after an offline scroll fails and the network returns, scrolling again loads the second page instead of skipping it. It should also check that a special-topic refresh works again after an offline refresh.